The StatsApi response parsers, parseTrackEvents and parseTrackVisitor, take their reader as the unclear type j3.a_2 instead of Gson's JsonReader. Their signatures should use com.google.gson.stream.JsonReader so they match what GsonHolder.gson.fromJson expects and read clearly alongside the other API parsers.

Both private parsers in StatsApi.StatsRequests hand their argument straight to GsonHolder.gson.fromJson with a parameterized ApiResponse2<BaseOkResponseDto> type and return its response field. The parameter type is j3.a_2, whose meaning is unclear. The same substitution is going through the other parsers and adapters in this sweep (UtilsApi, StorageApi, EsiaMethods, FriendsMethods, and the TypeAdapters, which also move from j3.b_2 to JsonWriter). The fix is to retype the parameter as com.google.gson.stream.JsonReader.

Here I write the fully qualified name inline, as UtilsApi and StorageApi do, rather than swapping an import the way EsiaMethods does. That keeps the edit local to the two signatures. If a j3 import exists in this file it may become unused and needs a look. The bodies stay unchanged. Callers that pass these parsers as references probably need to supply a JsonReader, so I need to confirm ApiCall's parser type lines up. A compile check is the main test, plus a parse of a sample {"response":1} body through each parser to confirm BaseOkResponseDto still comes back.